The message bus is reached through a `shared` property, and events can only be sent with `dispatchValue`. This is clumsy to call, and it reads badly next to the usual event-bus style. Callers want a familiar `MessageBus.getInstance()` accessor and a short `post(value)` call on `LiveEvent` that does the same thing as dispatching.

Right now `LiveEvent` gets its `BelnoRexMessageBusLiveData` by calling `MessageBus.shared.getChannel<T>(key)`. `shared` is only a getter that returns the `MessageBus` object itself. I'm replacing that property with a `getInstance()` function that returns `this`. Since `MessageBus` is an object, the channel lookup stays the same. Only the way it is reached changes. `shared` goes away entirely rather than living alongside the new accessor, so every other use of `MessageBus.shared` in the project breaks. I still need to track those down and switch them over. `MessageBus` is internal, so this should stay inside the module.

For sending, I'm adding `post(value: T)` as a one-line forward to `dispatchValue`, not a copy of its logic. That way the main-thread check and the off-main-thread path stay in one place. `dispatchValue` stays public, so existing callers keep working. A test should confirm two things. First, `post` delivers to observers exactly as `dispatchValue` does, both from the main thread and from a background thread. Second, two `LiveEvent`s with the same key still share one channel through `getInstance()`.